In the video comment popup, once I have scrolled through every comment and pulled up at the bottom until nothing older is left, writing a new comment refreshes the list: the count goes up and my comment appears at the top. After that, though, pulling up at the bottom never brings back the older comments. The list stays stuck on the first page. Paging should start over after a comment is written, so that pulling up loads the older comments again. Without this, people lose access to most of the thread as soon as they join in.

After a successful save, `CommentPopup` increments `num` and updates `tv_dis_count`. It then sets `lastCommentId` back to 0 and calls `bindData()`, which fetches the first page again so that `setData` replaces the list with the new comment on top. That resets the cursor, but not the state of the `SmartRefreshLayout`. If the user had already reached the last page before writing, the layout is still marked as having no more data. When the user later pulls up on the refreshed list, the load-more never fires, and the older comments that were visible a moment ago can no longer be reached.

The fix belongs beside the cursor reset. Starting over from the first page also means load-more has to start over, so I'll call `setNoMoreData(false)` on `smartRefreshLayout` right where `lastCommentId = 0` is set, before `bindData()`. I could move the reset into `bindData` and make it depend on the cursor being 0. But the stale state comes from the save path, and the existing comment there already explains why the cursor is reset, so keeping the two together makes the intent plain. I'll extend that comment to say load-more starts over too. Once the paging reaches the real end again, the load-more handling should mark the layout as having no more data, so this only clears the flag when the list is reset.

`UserCenterView.onDelVideoEvent` has the same shape. A deletion sets `request.videoId = 0` and calls `loadService()`, but a short page loaded earlier leaves `smart_refresh` thinking paging is over. That handler needs the same `setNoMoreData(false)` and an updated doc comment. `MeTabJobsTest`'s delete test should then also check that load-more works again after the grid reloads.

On the test side, two pieces in `FeedJobsTest` will now be shared. One is the sequence that writes a comment through the popup's 评论 button and the `EditCommentDialog`, which the existing comment test inlines. The other is the pull-up gesture, which lives as a local function inside the paging test. I'll make both private helpers that take the popup `Dialog`. The pull-up helper will scroll to `list.adapter!!.itemCount - 1` so it doesn't depend on the concrete adapter type. The existing tests then call these helpers in place of their inlined copies, and their behaviour stays the same.

The new test should pin down the full cycle on a thread small enough to hit the end quickly. I'll save 12 comments and open the popup with a count of 12. It should wait for 10 items, pull up, and reach 12, which puts the layout in the no-more-data state. Then it writes "c12" and waits for "13条评论". It waits for the list to reset to 10 items with "c12" first, which proves the first-page reload replaced the list. Finally it pulls up once more and expects 13 items in exact newest-first order, c12 down to c0. That final pull-up is the part that fails today. The order check also catches duplicates or gaps left by the cursor.

I also want to check the `CaptionPhraseJobsTest` pull-up. It scrolls before the list may have been laid out, so scrolling to the end can fail to reach the bottom, and it should go through the layout helper first.